The shared static fields in AppConstants2 have names like currentStatus, mutableIndex, pendingCount, unsetValue, mutableNameOne and flag, which say nothing about what they hold. Two list fragments keep their selected tab and position in these fields, and other screens read the app channel, oaid and ban state from them. Give every field a name that states its purpose so readers stop misreading or mixing them up.

ExampleListFragmentV2 stores the tapped position and its tab index in AppConstants2.mutableIndex and AppConstants2.currentStatus. It restores the selection after loading a tab's list only when tabIndex equals currentStatus, because the stored value is a position within that tab's list. ExampleListFragment does the same thing with pendingCount and unsetValue. These names make it easy to pair the wrong fields, and nothing in them tells you which fragment owns which pair. OfficialDocumentGoldenSentencesActivity resets all four when the user leaves, and that is where a mismatch would do the most harm. I will rename them by owner and role: exampleV2SelectedTab and exampleV2SelectedPosition for this fragment, and exampleSelectedTab and exampleSelectedPosition for the other. The rest follow the same rule: appChannel, adTrackId, oaid, userBanned.

This is a rename only. Logic, ordering and defaults stay as they are, including the -1 starting value for the positions and the reset values in the activity. The click handler still updates the adapter and the shared fields before it calls the listener. Every reader and writer has to change at the same time, because Java static fields do not keep old aliases. That covers DataManager's channel checks, AiRequestClient.fillBaseInfo, ChargeActivity, WeChatServiceActivity, DocumentWritingActivity and UserAuthenticator. The comments that name the fields need updating too. The build catches any reference I miss. A test should confirm that a selection made in one tab is restored only in that tab, and that leaving the activity resets both pairs.